Whenever the product screen loads a category, the product repository starts watching the basket and never stops. When the screen or its view model goes away, the watcher stays. It keeps sending product requests and calling the old listener on every basket change, and it piles up over time. Watching should end when the owning view model is cleared, so finished screens stop doing work.

Right now fetchProductData calls observeForever on basketRepository.getAllFoods() with an inline lambda. That lambda builds the request URL, creates a new WebClient and calls the listener. observeForever has no lifecycle owner, and nothing keeps a reference to the lambda, so it can never be removed. Every basket change after the screen is gone still fires a network request and calls back into a listener that probably refers to a dead Activity. I can't switch to a lifecycle-aware observe, because the repository deliberately holds only the application context and has no LifecycleOwner. So I'll keep observeForever, store the observer in a field by assigning it inline where it is registered, and add a removeBasketObserver method that calls removeObserver when the field is non-null.

The null check covers a view model that is cleared before it ever fetched. Both ProductViewModel and BasketViewModel use the repository, so both need onCleared overrides that call the new method. I still need to check whether each of them has its own repository instance. The field holds only the most recent observer. If fetchProductData runs twice on one repository, the earlier observer would not be removed, so I should check how often each view model calls it. A test should clear the view model, then change the basket, and check that no further request is made and the listener is not called.